After the coupon list screen is recreated, for example on rotation or when the process is restored, the activity's cached coupon list fragments are no longer the ones shown in the pager. Anything the activity does to a tab then has no visible effect. The activity's references need to match the fragments actually on screen.

The adapter is a FragmentStatePagerAdapter whose getItem looks up a CouponListFragment in fragmentSparseArray. If none is cached, it creates one with newInstance, passing 2 for position 0 and 1 otherwise. When the state is restored, FragmentStatePagerAdapter brings back its saved fragments inside instantiateItem and does not call getItem. The sparse array is then probably empty or holds new instances that were never attached. So whatever the activity gets from that array is a stale or detached fragment.

The fix I want is to override instantiateItem, call super, and store the returned object in fragmentSparseArray at that position. Then the cache always holds whatever the pager really attached, whether it was just created or restored. Using instantiateItem is better than doing the work in getItem, because getItem is skipped on restore. The cast to CouponListFragment holds as long as getItem only ever returns that type. I should also check whether destroyItem clears entries, since stale references to destroyed fragments could stay in the array. A test should rotate the screen and confirm that the cached fragment for each tab is the one currently attached.